The video list adapter in app.video.ui is called VideoListAdapter2, and it sits next to a separate VideoListAdapter. The numeric suffix says nothing about what the class does. Anyone reading the call sites, such as the history screen, the favorites fragment, the hidden-videos screen, the sorted-video loader and the click listeners, has to open the class to tell the two apart. The adapter should get a name that describes its role as the adapter for video file lists, and every user of it should be updated. Behavior must stay exactly as it is.

In CallbackDispatcher, one branch builds the history list by constructing the adapter from the activity's videos and setting it on recyclerList. A second branch does the same for the favorites fragment, with filterTag set to "fav". Both branches then check getItemCount() and switch on the empty-state views when it is zero. Those local variables are typed as VideoListAdapter2, and so are the adapter fields they read from. The name is the only problem here. The class has a sibling, VideoListAdapter, and ItemMenuClickListener and ActionClickListener cast an untyped owner or target to one or the other. A suffix-only difference makes a wrong cast easy to write and hard to spot.

I want a plain rename to VideoFilesAdapter. Writing a new class and leaving a deprecated alias behind would keep both names alive. Merging with VideoListAdapter would change behavior. In this file that means updating the import, the two constructor calls (three arguments here, while other callers use a four-argument form with a mode) and the two local declarations. Constructor signatures, filterTag and the empty-state logic all stay as they are. I also leave the existing comment alone, the one noting that the empty-state views are never hidden again. That isn't part of a rename.

Every reference has to move in the same change or the build breaks: the fields in HistoryActivity, FavoritesFragment and HiddenVideosActivity, the SortedVideoFragment paths in VideoListLoader and EmptyStateUpdater (where I also drop the awkward names videoListAdapter2 and videoListAdapter23), the casts in the Java and Kotlin click listeners, and the instanceof check in PlaylistsTest. Layout XML, ProGuard rules or reflection strings may still name the old class, and I need to grep for them. The existing tests should pass unchanged. PlaylistsTest in particular has to keep finding the RecyclerView by the adapter's type, which shows the rename reached the screens.